The restart test for the audio cache never checks that a save requested with "only if changed" is skipped when nothing changed since the last save. It also does not wait for the initial load of the switched-to cache to settle before modifying items. Both gaps should be covered so the test pins this down.

Right now aSavedCacheComesBackAfterARestartAndSwitchingMovesOn switches to "a.json" and at once sets a flag and a state on "u1". It then starts SAVE_CACHE with ONLY_IF_CHANGED and expects the SAVED broadcast for "a.json". The switch probably triggers an asynchronous load. For a fresh name that load ends with the loader's FILE_NOT_FOUND broadcast. If that load finishes after the edits, it could race with them or reset the changed state. So I make the test wait on ".AudioCacheLoader.broadcast.FILE_NOT_FOUND" via host.await before touching items.

The other gap is the negative half of ONLY_IF_CHANGED. After the successful save, I send a second identical SAVE_CACHE command straight to the running AudioCacheService instance with startCommand. I then assert that no further service is started, using shadowOf(host.app).getNextStartedService() being null. The idea is that a save with no changes should dispatch no background saving work. Sending the intent straight to the running instance, rather than through host.start, probably keeps this command from being counted as a started service itself. That way any started service the assertion finds would come from the save path. The restart part of the test stays the same after that.